FeedbackActivity still imports its R class from app.shopping.resources and reports pause and resume to com.stats.agent.Analytics. The rest of the app is being moved onto dsji.fgpfgg.gdf.R and com.analytics.agent.Analytics. This screen should match, so it compiles and its page tracking reaches the same analytics agent.

FeedbackActivity imports R from app.shopping.resources. In onPause and onResume it calls com.stats.agent.Analytics.onPause(this) and onResume(this) by fully qualified name. Other activities already use dsji.fgpfgg.gdf.R, or are moving to it. They are also being moved onto com.analytics.agent.Analytics, coming from several call styles: com.a.a.a.a/b, Analytics.trackPause/trackResume, and pageStart/pageEnd. This file is one of the stragglers. If the old resource package or analytics class goes away, it probably breaks the build. If they stay, the screen still reports to a different agent from the rest of the app.

The fix is small. I repoint the R import and swap the package on both analytics calls. The method names onPause and onResume already match the target API, so only the package changes. I keep the fully qualified form rather than adding an import, matching how the neighbouring DPShare activities are being changed. The pause and resume calls stay in their lifecycle methods, so the pairing does not change. I still need to check that every R.id and R.layout this activity uses exists in dsji.fgpfgg.gdf.R. The best test is a clean build, plus a check that the feedback screen's pause and resume reach com.analytics.agent.Analytics.